In the image gallery, tapping a thumbnail opens the full-screen viewer on the wrong picture: it shows the image one place after the one tapped. It should open exactly on the tapped image, so that browsing a folder starts where the user expects.

In visualization mode, the click handler in BucketImageAdapter starts DisplayMultimediaImageActivity. It passes the bucketImage along with "currentIndex" set to the adapter position. The adapter's first row is a title row, so every image's adapter position is one more than its index within the folder. The viewer probably treats currentIndex as an index into the folder's images, which is why it lands one picture too far. The simplest fix is to subtract the header offset at this one place, sending position - 1. Changing how the viewer reads the index would be the wrong place, because the viewer has no knowledge of the adapter's title row. I'll update the comment to say the index is the image's place in its folder, after the title row.

The click path only ever runs for image rows, never for the title, so position - 1 should not go negative. Still, it's worth checking that this listener is only bound to image view holders. Selection mode is a separate branch and stays untouched. A test should open the images tab, tap the second image of a folder, and assert that the started intent targets DisplayMultimediaImageActivity with currentIndex 1 and request code 100.